The catalog service gives callers no way to record that a tare (keg) was opened from a sale position, or to update its sold amount on a tap. It also cannot list all taps or switch products to the 22% tax. Draught sales and the tax switch need these.

The catalog service interface today offers product-level operations such as deleteAllProducts and updateMeasures. It has nothing for opened tare, taps or the tax rate. So code that sells draught positions, or that has to move the catalog to the 22% rate, has nowhere on this contract to call. I am putting these operations on the existing service instead of a separate one, so callers keep one injected dependency. Opening tare takes a PositionEntity and returns the EGAIS TareData. Updating it is keyed by item and tap number and takes a BigDecimal sale amount. The tap listing is a map from a string key to a list of TapData.

Every implementation of the interface, and any test stub, needs the four new methods. Those implementations probably have to decide what happens with a null tap, a null sale amount, or a position with no tare. A test should check that an opened tare is returned for a position, that later updates find it by item and tap, and that running the tax switch twice leaves the catalog the same.